The inbox screen's "new message" header action is exposed only as a generic button named after its callback. It does not render the real compose action. Tapping the visible "New message" action should open chat creation, the same way the other destination content works in tests.

Right now InboxScreen.render wires onComposeClick through Screens.button with the label "onComposeClick". So the inbox never shows the actual header body that users see, and a test cannot click "New message". The other callbacks (search, requests, back) stay as plain buttons. Only the compose action needs real content. I'll route it through ScreenBodies.compose, casting the composer to ComposeScope and passing the callback with lambda id 33. That is how message requests is handled, where onHiddenRequestsClick moves to id 34. I'm not adding a special-case button label. Using the shared body renderer keeps the label and behaviour tied to the real UI, and id 33 probably has to match the body's registration, which still needs a check.

The message requests screen needs the same treatment. In DestinationContentTest I'll add two checks. The second goes to inbox, clicks "New message" and asserts the route is create_chat. The first clicks the hidden-requests string and asserts hidden_requests. Together they pin down that both callbacks still fire through the new bodies.